In the push settings screen, the field holding the NotificationManagerCompat instance is named activityHelper, which misdescribes what it holds. Readers expect a helper tied to the activity, not the notification manager. Give it a name that says what it is, with no change in behaviour.

PushSettingsActivity declares a private NotificationManagerCompat field called activityHelper. It assigns it from NotificationManagerCompat.from(this) next to the presenter setup. The name suggests an activity utility, which hides that this object answers notification questions such as whether notifications are enabled. Similar naming cleanups are going on elsewhere: entry points now name the int parameter of start as requestCode, and the permission callback names its Boolean isGranted. So I'll rename this field to notificationManager, matching the type it holds.

Only the declaration and its assignment need changing in the parts I'm looking at. Any other reads of activityHelper further down the class probably exist and must be renamed too, or the file won't compile. I still need to search the whole class for them. The field is private, so nothing outside the class can depend on the old name. Behaviour stays identical, so no new test is needed. Existing tests of the settings screen should simply still pass once it builds.